The resource lookup helper in ResourceUtils has been renamed, and the title/description list adapter still calls it by its old name, so the project no longer builds. The adapter should go back to inflating its row layout and finding its title, description, delete button and picture views exactly as before, so these lists keep working.

Right now TitleDescAdapter.getView resolves everything through ResourceUtils.getResourceId(context, name, type). It uses this for the "list_item_bytitledecs" layout and for the "tv_title", "tv_desc", "btn_delete" and "iv_desc" ids. Resources are looked up by name at runtime. The helper is now called getResId, and the new ItemListAdapter calls it with the same context, name and type arguments, so this is a straight rename at each call site. I could keep a getResourceId alias that delegates to the new name. But SupplyAdapter and ShowAdapter are moving to getResId in the same step, and two names for one lookup only invites drift. So I update the callers instead.

The string arguments must stay exactly as they are. "bytitledecs" looks like a typo, but it has to match the layout file's name, and changing it would make the lookup fail at runtime rather than at compile time. No other behaviour in getView changes. Other callers of the old name across the project still need a look, since any one left over breaks the build. A test should inflate a row with a null convertView and check that all four holder fields come back non-null.